Showing a rewarded (motivational) video through the Gromore manager forces the caller's callback into a different callback type before it reaches the load listener. Callers that don't implement that type can fail at runtime. The caller's callback should be passed through as it is.

Right now showMotivationalVideoAd casts the MotivationalVideoCallback it receives to AdActionCallback? and hands that to RewardVideoLoadListener. If a caller's callback does not also implement AdActionCallback, the cast probably throws a ClassCastException before any ad loads. Even when the cast succeeds, the listener only sees the narrower interface, not the rewarded-video callback it actually serves.

I want to pass the callback straight to RewardVideoLoadListener. That means the listener's constructor probably has to take a MotivationalVideoCallback? instead of AdActionCallback?, and I still need to check the listener body so it calls the right methods. Once the cast is gone, nothing in this file uses AdActionCallback, so its import goes too. A null callback should still work. A test should check that a plain MotivationalVideoCallback, which implements nothing else, goes through the show path without a cast failure and receives the listener's results.